Several Robolectric test classes each repeat the same steps to launch MainActivity and wait past the splash to home. Each also clears the remote config test values in its own teardown. The copies can drift apart and leak state between tests. Starting home and resetting config should happen in one shared place.

In this helper, launch sets the fetched remote config values, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles 5_000 before returning. tearDown stops the servers on viewModel2, clears the config with an empty map, and then calls AppTestSupport.tearDown. The same build-then-idle sequence and the same config reset are copied in NotificationsTest, UnopenedScreensTest, RemoveAdsTest and AdsTest. RemoveAdsTest also resets FlashSaleState flags by hand. I will route launch through AppTestSupport.startHome and drop the local config reset. I will update the doc comment so it says only the server stop remains.

This only works if AppTestSupport.tearDown takes on the remote config reset, and probably the FlashSaleState reset too. I still need to check that, or every caller loses its cleanup. Config has to be set before startHome, so launch keeps its setFetchedValuesForTest call ahead of it. A test should show that a value set in one test does not carry into the next.